The start-flow tests cover the account check, the list and EPG, the menu routes and deep links, but they never cover the app updating itself. When the splash screen offers an update, nothing checks what happens after the user accepts it. We don't know whether the APK is actually downloaded, or whether the install request goes out with the package-archive type and a content URI from the app's own file provider. A regression there would leave users stuck on old builds without anyone noticing. We want a test that covers accepting the offered update, from the dialog through to the install request.

StartSplashTest drives SplashActivity and RouterActivity through the StartSupport helpers, such as waitFor, waitForStart and waitForIntent, against the stub server. None of its tests reaches the update prompt the splash screen raises. The download-and-install path probably runs only on devices, so a broken file-provider authority or a missing download would go unnoticed.

I want a test that follows the path a user takes. First, the shadow package manager has to report that the app may request package installs. I'll use shadowOf on the application's PackageManager with setCanRequestPackageInstalls(true), so the flow doesn't stop at the "unknown sources" permission. Then I launch SplashActivity and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, which is the update offer. I click BUTTON_POSITIVE and wait for a started ACTION_VIEW intent. Checking for the dialog through the shadow, rather than hunting for a specific view, keeps the test independent of the dialog's layout. The check depends on the stub server offering a newer version, which I should confirm. If the download or the intent runs in the background, the wait helpers cover the timing.

The test should check three things. The intent's type is "application/vnd.android.package-archive". The data URI's authority is "com.albevex.cloudtvpro.fileprovider", which is a content URI and not a file:// path that newer Android versions refuse. And the file os.apk in FileUtils.getDownloadPath() exists with a length greater than zero, so the bytes were actually written and it isn't an empty placeholder. The authority string has to match what the manifest declares; I should double-check that. The test only needs new imports: AlertDialog, ShadowAlertDialog, RuntimeEnvironment, Shadows.shadowOf, FileUtils and java.io.File. No production code changes are planned here. The other test classes being added alongside this one, for ads, VOD rules and the other variants' home screens, are independent of it.